The professor hot-tag screen no longer builds against the shared list library. The page loader now expects a load-more-capable adapter, and the back-to-top button's way of binding to a RecyclerView has been renamed. This screen has to follow those library changes so that it compiles again and keeps paging, with the back-to-top button working as it does today.

ProfessorHotTagActivity wires a RecyclerPageLoader whose createAdapter returns a BaseRecyclerAdapter<Object> built from ProfessorQuestionAdapter. In the view setup it shows the back-to-top button and binds it to the RecyclerView with setupWithRecyclerView(recyclerView, 10). The loader contract has moved to LoadMoreRecyclerAdapter, and the back-to-top button now binds through attach. Other callers are being moved the same way: MyProfessorQuestionActivity, and the physical adapters, which now extend LoadMoreRecyclerAdapter. So the fix here is a signature update and a call rename and nothing more.

I change the import and the return type of createAdapter to LoadMoreRecyclerAdapter<Object>. For that to compile, ProfessorQuestionAdapter has to be a LoadMoreRecyclerAdapter<Object>, so I still need to check its superclass. If it isn't one, it needs the same base-class switch the physical adapters get. I swap setupWithRecyclerView for attach and keep the same threshold of 10, so the button should still appear at the same point. The divider decoration and the button's visibility stay as they are.

The new RecyclerPageLoaderTest covers the loader's paging itself: page 1 fills the list and an empty page ends paging. For this screen it is enough that it builds and that the loader accepts the adapter.